The flyer DAO has three gaps. It can look up flyer page products by product id, but it cannot fetch a single page product by its own primary key. Callers that hold a page-product id have no direct way to load that row. Passing a null argument into a query fails instead of binding SQL NULL. The two transactional write helpers never close the compiled statements they create, so resources leak on every call. I want id lookup, null-safe binding, and statements that are always released.

Right now FlyerDao_Impl offers getPageProductsByProductId, which runs readPageProducts with a WHERE productId = ? clause. There is no lookup by the page product's id column. I'll add getPageProductById, which uses the same PAGE_PRODUCT_COLUMNS select with WHERE id = ? and passes the result list through the existing first helper. That returns one entity, probably null when nothing matches. The abstract declaration on FlyerDao needs checking, since the override has to match it. Reusing readPageProducts keeps the cursor mapping in one place instead of writing a one-row reader.

The shared bind helper checks argument types starting with String, then Boolean, and so on. A null argument matches none of these branches, so it goes to whatever the final branch does, probably a failure. I'll test for null first and call bindNull. That way any nullable parameter binds to SQL NULL and the ordering of the other type checks does not matter.

The two transactional methods that compile a SupportSQLiteStatement only end the transaction in their finally block. The statement itself is never closed. I'll close it in the same finally, after endTransaction. Because close declares IOException, I'll wrap it in a small helper that swallows the exception, so cleanup can never hide the real result or exception of the write. Tests should check three things: getPageProductById returns the matching row and nothing for an unknown id, a query with a null argument binds without throwing, and repeated writes still succeed.